HeaderBar is written against unclear short names (F.Composer, R.Modifiers, q.Arrangement, v2.Function2, j2.Unit and others) rather than the Compose runtime, UI, foundation, material3 and Kotlin APIs it actually drives. Some names also say the wrong thing: the value installed as the column's measure policy is called a scroll state, and the text field's supporting-text slot is described as a colour. Nobody can review or safely edit the screen this way. It should read in terms of the real Compose and Kotlin types and calls, and keep the header, spacer, text field and button behaviour it has today.

HeaderBar is a Function2 lambda with two variants. Variant 0 shows a button that fires an ActionCallback built from the ReceiveViewModel and Context. The default variant emits a column node by hand. It creates the node on insert and reuses it otherwise, then sets the measure policy, the composition locals, the composite key and the modifier. Inside the node it places a string-resource title, an 8-unit spacer, and a text field backed by two MutableStates. The field's change handler is a FileOpener, which is remembered once while the slot still holds the empty marker. Every step goes through short names whose meaning is unclear: F.Composer, ComposerUpdater.set, p0.ComposeUpdaters.SET_POLICY, MathUtils.updateCompositeKey, endGroup(false) and endGroup(true).

The names also hide mistakes. An Arrangement called top is computed and never used. The value written through SET_POLICY comes from q.ScrollStates.remember and is named scrollState, yet what a column node needs in that slot is a measure policy built from a vertical arrangement and a horizontal alignment. I will build it with ColumnKt.columnMeasurePolicy(top, Alignment.Companion.getStart(), composer, 0), so the arrangement finally feeds the policy. The comment on the nullable lambda also calls it a colour. It is passed in the supporting-text position of the text field, so I will rename it supportingText and fix the comment.

I want to spell the node protocol out in real Composer calls rather than wrap it in another opaque helper. That means getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, the invalidApplier check, startReusableNode, createNode with ComposeUiNode.Companion.getConstructor() or useNode, and the four ComposeUiNode setters. The composite-key write becomes explicit: on insert, or when the remembered value differs from the key, I call updateRememberedValue and then apply with getSetCompositeKeyHash. That guard has to stay exactly as it is. I still route set, Text and height through the shared app.transfer.ComposeBridge, because the other card and list files moving in step with this one use the same bridge, and keeping those calls in one place avoids duplicating them.

Ordering is the fragile part. The remembered FileOpener lives inside replaceable group 697104747. That group has to close with endReplaceableGroup before the TextField is emitted, and the node opened by startReusableNode has to close with endNode after it. I will update the comment to name those calls. Variant 0 gets the same skip check with getSkipping in place of skipping(). The invalid-applier branch still ends in throw null after invalidApplier. The flag state is still read twice, once as the isError-style boolean and once to choose the supporting-text lambda.

Some things outside this file need to line up too. The material3 TextField call takes one more default-mask argument, 8245244, which I will pass. The button content and the supporting-text content now refer to SampleLambdas.ToggleButtonContent and SampleLambdas.OutlinedTextContent, so SampleLambdas probably needs those members exposed under the new names, and that still needs a look. ActionCallback and FileOpener must satisfy the real Function0 and Function1 contracts. ComposeBridge must provide set, Text and height with matching signatures.

A Compose UI test should pin this down. Variant 0 should show a clickable button that invokes the view-model action. The default variant should lay out title, spacer and field vertically and start-aligned. Supporting text should appear only while the flag is true. Typing should update the text state through a FileOpener instance that survives recomposition. Recomposing with unchanged state should not reset the field.